The homepage screen no longer builds against the updated analytics UI library. Its singleton accessor, table permission flag, table view tooltip and data setters, and error chart view constructor have all changed shape. The homepage adaptor, along with the homepage view model and fragment, needs to compile again and keep working as before. Dashboard charts, "no permission" error views with their codes, and custom-view tables with tooltips off and nested scrolling should render just as they do today.

Right now the adaptor calls ZCRMAnalyticsUIUtils.instance to get dashboard chart views. For a denied component it builds an ErrorChartView with showIcon = true and code 8 or 2. In the code-2 case it also caches a ZCRMATable with permissionGranted set to false under resourceId in CommonDataInteractor.zCustomViewTablesVsId. For tables it sets tooltipEnabled to false and calls setData with a new ZCRMATableData. The updated library probably exposes these in Java-bean style: getInstance(), isPermissionGranted, isTooltipEnabled, and a data property. The ErrorChartView constructor no longer accepts showIcon. I'll move each call site to the new shape and leave the logic alone. I'm choosing that over a local wrapper that imitates the old API, because a wrapper would only hide the mismatch.

The one call site that could change behaviour is showIcon. Without the argument, whether the icon still appears depends on the view's default, and I still need to check that. The same library update reaches other code. In the view model, isDataSufficient becomes a property, and getUserName and the classic custom-view call can now return null. I handle those with a fallback to an empty string and non-null assertions. In the fragment, the homepage map needs wrapping in a HashMap, and the last-selected dashboard is saved through an explicit setter. Tests should pin down several things. A denied component shows the no-permission error view with code 8 or 2. The code-2 path caches a table with isPermissionGranted false. The table view has tooltips disabled and nested scrolling enabled.